The number picker's value-change callback has an opaque name, NumberPicker.d_2, and its method is k(int), which passes only the new index. Listeners should use a readable contract that also hands over the picker and the previous value, so the callback is clearer and more useful.

Right now MultiActionListener2 implements NumberPicker.d_2 and overrides k(int index). It uses the index to fetch a Float from the ArrayList held in second and passes that to the ResultListener held in first. The name d_2 and the single-argument method say nothing about what the callback means. They also hide the picker and the old value from anyone who might need them. I will rename the interface to NumberPicker.OnValueChangeListener with onValueChange(NumberPicker picker, int oldValue, int newValue). That matches the familiar platform shape, so readers recognise it at once.

In this class only the signature changes. The third parameter keeps the index meaning and the lookup stays the same, while picker and oldValue go unused. Every other implementor has to move in the same step or it will stop compiling. That includes WeightPickerCallbacks, GoalSettingsCallbacks, FormActionCallback, MultiCallbackListener, FormTagGroupCallback, CallbackAdapter and MultiCallbackHandler. The place where NumberPicker fires the callback must now pass the picker, old and new values in that order. A test should check that a value change delivers the new index as the third argument, so the Float lookup here still resolves the right entry.